Several facade calls misbehave. After init, the app's context and appKey are not kept for other SDK parts that look them up. setAudioProfile seems to hand profile and scenario to the engine the wrong way round. Once screen capture has run, the encoder stays in screen-cast mode even after stopScreenCapture. An app object that implements the add, update and delete live-task callbacks together does not get its update and delete results. Each call should do what its name and parameters say, so that audio setup, encoding after a screen share and live-stream task results all behave as documented.

Today init sets the context through ContextUtils and sets the callback on mHandlerWrapper before the engine initializes, but it never records the context or the appKey in GlobalRef. Other parts of the SDK probably read those values from there, so they find nothing. I will call GlobalRef.init(context, appKey) right after ContextUtils.setContext, before the engine starts, so both values are in place as early as the context. This runs even when the key is empty and the engine is later refused. That seems fine, but a test should only check the values after a real init with a valid key.

setAudioProfile passes (audioProfile, scenario) straight to NERtcEngine.setAudioProfile. The engine call probably takes the scenario first, so I will swap the order of the arguments. The public signature and the log line stay as they are. startScreenCapture turns HardwareVideoEncoder.setScreenCast(true) on, and its comment even notes that stopScreenCapture leaves it alone. So every encode after a share keeps screen-cast tuning. I will set it back to false in stopScreenCapture before the engine stops, and reword the comment to describe the pairing.

The live-task problem comes from LiveStreamTaskCallbackWrapper, which picks the callback kind by type. An object that implements all three interfaces is probably always treated as the add kind, so its update and delete results go to the wrong method or are lost. I could teach the wrapper which operation it serves, but that means changing its constructor and every caller. It is simpler to narrow the object at the call site. I will pass a method reference cast to UpdateLiveTaskCallback, or to DeleteLiveTaskCallback, so the wrapper only sees the one interface. A null callback must stay null, not become a reference that throws when called. The wrapper is still built in both cases, as before. addLiveStreamTask keeps passing the object as is, which probably already matches the wrapper's first check. That is still worth confirming against the wrapper.

For tests, I want several things pinned down. One test registers a single object implementing all three callbacks and checks that onAddLiveStreamTask, onUpdateLiveStreamTask and onDeleteLiveStreamTask each receive their own ("t1", 0). A session test checks that GlobalRef.appKey and GlobalRef.applicationContext equal the init arguments. I would also like checks that screen-cast mode is off after stopScreenCapture, and that the engine receives scenario and profile in its own order.